The small callback classes that carry captured values use opaque field names like a, b and c, so every call site has to be decoded by hand. The captured values should be named for what they hold, with behaviour left unchanged, so the code reads and reviews easily.

Right now f0_2 stores its captures in fields named a, b and c plus kind. Its g method casts a to UpdateInfo and b to the retry callback, then passes c | 1 through b_2.w into UpdateScreens.UpdateStatusContent. Those names only make sense once you trace them to that call. Since the call already shows the meaning, I rename the fields and constructor parameters to info, onRetry and changed. The constructor order and types stay as they are, so every caller still works without edits.

One snag: g already has a parameter named changed, which would shadow the new field. I write this.changed in the w call so it keeps reading the stored int and not the Object argument. The other holders of this kind, such as h2_2, j_2, n_2, s1_2, n0_2 and k2_2, get the same naming pass. A test should confirm that UpdateStatusContent still gets the same info, callback and changed | 1.